The download pipeline in DownloadManager uses opaque short-named types such as r_2, o_2, gn.a_2.c() and go.b_2.d() for its predicate, mapping functions and schedulers. Readers can't tell what runs where or on which thread. The code should use the standard, recognisable RxJava and RxAndroid names, in step with the same cleanup across the app's other screens, while behaving exactly as before.

Today the download chain takes a DownloadTask and filters it through an anonymous r_2 whose test method checks whether calls already holds the URL. It maps it through an o_2 to prepareDownloadFile, then flatMaps through another o_2 into dn.l_2.create with a DownloadSubscriber and dn.b_2.DROP. It observes on gn.a_2.c() and subscribes on go.b_2.d(). The method shapes (test, apply throwing Exception) match RxJava's Predicate and Function, and the sibling files make the same mapping: a_2.c() is AndroidSchedulers.mainThread() and b_2.d() is Schedulers.io(). So I swap r_2 for io.reactivex.functions.Predicate, o_2 for Function, and the two scheduler calls for their fully qualified mainThread() and io() forms.

I leave dn.l_2, dn.b_2, ks.c_2 and ln.b_2 alone for now. Their counterparts are less certain, and touching them would widen the change. Keeping the scope tight keeps this a pure rename, so the filter logic, the DROP strategy and DownloadObserver stay as they are. The ln.o_2 and ln.r_2 imports go away, and the ln.b_2 import stays because it may still be used elsewhere in the file. The check is that it compiles and a download still delivers its callbacks on the main thread. A second request for a URL already in calls should still be filtered as before.